The image-loading callbacks in the image viewer screen and the holders for users, comments and images use single-letter listener types and method names, which makes it hard to tell which callback handles success and which handles failure. They should read as clear, named Glide load-success and load-failure callbacks, with unchanged behaviour.

Right now the viewer attaches an anonymous listener of type `d` with two overloads named `a`. One takes an `Object` and returns false. The other takes a `p` and logs "Error" with `link.url` before anything else, so a failure with a null exception still leaves a trace. Because both methods share one name and differ only by parameter type, a reader can only tell success from failure by guessing at `p`. The fix is to implement `RequestListener` with `onResourceReady(Object)` and `onLoadFailed(GlideException)`, and to import those two types instead of `d` and `p`. That is better than renaming only the parameters or adding comments, since the method names themselves carry the meaning. The other callbacks return false as before, and the URL-first logging stays.

The same pattern appears in `UserViewHolder`, `CommentViewHolder` and `ImageViewHolder`, so they need the same change. In `ImageViewHolder`, the call `e.a(...)` on the failure argument becomes `logRootCauses`. I still need to check that the listener type and the builder methods these chains call (`.d()`, `.a(...)`, `addListener`) accept `RequestListener` with these signatures. A test should confirm that each path still returns false and that a failed load in the viewer logs the URL, including when the exception is null.